Several places in TuplesGroup build an empty group by calling the two-argument constructor with null arguments wrapped in explicit casts to Collection<Tuple> and IntAttributeRange[]. The casts add noise, probably trigger "unnecessary cast" warnings, and make the tree-building and file-loading code harder to read. Those calls should be plain and readable, with exactly the same behaviour as today.

At present, the code that assembles the left and right subgroups into a parent group casts null to Collection<Tuple> and IntAttributeRange[] before passing it to the two-argument TuplesGroup constructor. So does the loader that maps file ids to groups through ids2Groups, both for parent and child nodes. The leaf case casts only the first argument and passes vals as the ranges. A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would pick a different overload. If the only two-argument constructor takes a Collection<Tuple> and an IntAttributeRange[], the casts change nothing. The one-argument Tuple[] constructor has a different arity, so it cannot compete with these calls.

I plan to drop the casts and write new TuplesGroup(null,null) and new TuplesGroup(null,vals). Before relying on this, I still need to confirm in the class that no other two-argument constructor accepts reference types in both positions. If one does, the bare nulls would fail to compile or could bind to a different constructor. This is the one real risk, and the compiler will catch the ambiguous case. Runtime behaviour should not change. A test that builds a tree from lGroup and rGroup, and another that loads a saved group file with parent, child and DATA lines, should give the same structure and attribute ranges as before.